The notification screen no longer builds against the rest of the project. Its adapter now lives in a different package, and the adapter's listener interface has a new name. The notification DAO's delete method and the database migration constant have also been renamed. On top of that, the action-bar logo loading still uses two one-letter Picasso calls whose meaning is unclear, where the other screens now use the readable placeholder and error calls. The activity should compile again and behave as before: deleting a notification, showing the logo with the bundled fallback, and opening the database with the migration applied.

Right now `NotificationActivity` imports `NotificationAdapter` from `com.zenderia.infinity.adapters` and implements its `NotificationActionListener`. When the action is 1, it calls `deleteNotification` on the DAO and then trims the in-memory list with `List.remove`, which relies on `equals`. It builds the Room database with `InfinityDatabase.MIGRATION` and `fallbackToDestructiveMigration`. It loads the logo through `.k(...)` and `.d(...)`, passing `d2h_logo` to both. Elsewhere in the project those names have moved. `MovieInfoActivity`, `VasOffers` and `MainActivity` now call `placeholder` and `error` with the same drawable, and the `MovieInfoActivity` comment confirms that the logo is meant as both placeholder and error image. So this activity is simply stale and fails to resolve those symbols.

I could add deprecated aliases under the old names so this file keeps compiling untouched. That would leave two names for each concept, and the other screens have already been moved over, so I'll point this file at the new names instead: the adapter's new package, its click-listener interface, the DAO's plain `delete`, and the migration constant for the 1-to-2 step. The callback this activity overrides probably keeps its signature under the renamed interface, but I still need to check that, along with any other class that implements the old listener or calls `deleteNotification`.

Behaviour has to stay identical. Deletion still removes the row and the matching list entry. The logo still falls back to `d2h_logo` when the URL is empty or the load fails. Because destructive fallback stays enabled, a wrong migration reference would silently wipe stored notifications rather than fail loudly. A test should open a version-1 database and confirm its notifications survive the upgrade. It should also check that tapping delete removes the notification from both the database and the visible list.